Bpm1Devices writes its log output through an opaque facade, e_2, with calls like e_2.a(TAG).b(...) and e_2.a(TAG).a(6, null, ..., new Object[0]). From these calls nobody can tell which level a message is logged at, and the numeric level codes are easy to get wrong. The class should log through the project's normal readable logging API, keeping the same tags, message text and severities: debug for the trace messages, error for the dropped-event case. This matches the same migration going on in the other device and activity classes.

In Bpm1Devices, logging currently goes through e_2. In the callback, onNewDataNotify uses e_2.a(TAG).b(...) for two trace messages, one with the device id, action and message and one with the emitter hash. It uses e_2.a(TAG).a(6, null, "...mEmitter is null", new Object[0]) when there is no emitter and the event is dropped. The observable factories that call bpm1Control.getIDPS() and getRouters() log through the untagged e_2.a.a(...). The code is hard to read because the level is a bare integer in one place and a letter-named method in the others.

I'm replacing the import with com.orhanobut.logger.Logger and mapping each call one for one. Tagged b(...) becomes Logger.t(TAG).d(...). The level-6 call becomes Logger.t(TAG).e(...), because the existing comment already calls it level 6, and 6 is the error level, matching the mapping used in BleBaseActivity. The untagged e_2.a.a(...) calls become Logger.d(...) with no tag. I keep that asymmetry so the tagging of each message stays the same. I could add a thin project-local wrapper, but the sibling classes call Logger directly, so a wrapper would only add another layer for no gain.

Emitter handling, the map contents and the control calls stay untouched. Only the logging statements change. I still need to look at whether Bpm1Devices uses e_2 anywhere outside these spots, because once the import is removed any remaining use fails to compile. I also need to confirm the logger dependency and its adapter setup are on the classpath. A test should check two things. First, a notification with no emitter logs at error level under TAG and emits nothing. Second, with an emitter present, the map is forwarded unchanged.